The update dialog's confirm button handles the two kinds of update the wrong way round. On an optional update it starts the download and then closes the main screen, which throws the user out of an app they chose to keep using. On a forced update it starts the download but leaves the app fully usable behind the dialog. Confirming an optional update should keep the app open. Confirming a forced update should close the activity.

Today, confirming the update dialog starts UpdateVersionService with the apk url and toasts "开始下载,请在下载完成后确认安装！". The existing tests pin the current behaviour: the optional-update test asserts the activity is finishing, and the forced-update test asserts it is not. That is backwards. An optional update is the user's choice, so the app should stay usable while the download runs. A forced update exists so the old version cannot keep being used, so the activity should close. The confirm handler's finish decision is probably keyed on the up_status flag with the condition inverted, or it sits on the wrong branch. I still need to look at the dialog code to find out which.

The right fix is to correct that one decision, not to rework the dialog. The forced dialog already hides tv_cancel and stays showing after confirm. The forced test keeps asserting that the dialog is still showing, so the only thing that changes is whether the activity finishes. The service start and the toast should stay exactly as they are on both paths. I also need to make sure the optional dialog still dismisses itself once the app stays open.

I will rename the two tests so their names describe the new outcomes, and flip their isFinishing assertions. The optional test, driven by a version entry from the server with up_status "1", should assert that the service url is correct, the toast appears, and the activity is not finishing. The forced test, driven by a posted update with status "2", should assert that cancel is hidden, the service starts, the activity is finishing, and the dialog is still showing.